Our coroutine error-handler and small suspend lambdas, such as the one that clears the refreshing flag after a failed commission-detail load, implement Function2 as a raw type and take a raw Continuation in create. This causes raw-type and unchecked warnings. We want them properly typed so builds stay clean, uniformly across every such class.

OnLoadErrorHandler extends SuspendLambda and implements the raw Function2. Its create(Object, Continuation) override also takes a raw Continuation. The compiler warns on both, and the same shape repeats in many sibling classes: IgnoreErrorLambda, LogErrorLambda, SelectTabLambda, LoadErrorSuspend and others. Giving each class precise parameter types would mean tracing how every call site invokes it. Function2<Object, Object, Object> keeps the erasure identical and removes the raw-type warning, so that is the narrower fix. For create, Continuation<?> is the least committal parameter type that still stops the raw-type warning. I still need to check that it remains a valid override of the SuspendLambda/BaseContinuationImpl signature.

Behaviour should not move. The constructor still forwards the continuation, and create still builds a fresh OnLoadErrorHandler from this.viewModel. Other methods in these classes, probably invoke, may also use raw Function2 or Continuation types and should get the same treatment. Tests should confirm that the classes compile without these warnings. They should also confirm that a failed load still clears only the refreshing flag and leaves items and paging untouched.